There are a few spots in HiddenDirectoryActivity where a local variable only re-names something already at hand, such as a copy of the activity's menuInflater or a one-use cast of applicationContext. These trigger shadowing or redundancy lint warnings and add noise. They should be tidied up without changing what the menu or slideshow does.

In onCreateOptionsMenu I declare a local val named menuInflater, assigned from the activity's own menuInflater property, and then inflate R.menu.hidden_menu with it. The local shadows the property and adds nothing. I'll drop it and call the property directly. In the R.id.subitem1 branch, a val photosDetails holds applicationContext cast to MyApplication only so setPhotosDetails(list) can be called once. Doing the cast and the call in one expression reads just as clearly. I'm not adding a helper or extension for reaching MyApplication, since this is the only place in this file that needs it. The behaviour stays the same: the cast still throws if the application isn't a MyApplication, the same list goes across, and the slideshow still starts at position 0.

There is a similar unused local in ForegroundService, a WindowManager fetched from getSystemService. I'm removing it in the same cleanup, but I still need to check that nothing after it depends on that local. Since behaviour doesn't change, no new test is needed. A manual check that the hidden menu inflates and that subitem1 opens SlideShowActivity with the full list is enough.